SignInTest starts Firebase itself before every test, standing in for what a phone's manifest provider would do. That host-side setup belongs in one shared place, not copied into a single test class. The sign-in tests should run against that shared setup and still deliver the messaging token as before.

Right now SignInTest has a @Before hook, startFirebase, that calls FirebaseApp.initializeApp on DalvoMexApp.getAppContext(). Its comment explains why: Robolectric doesn't run the manifest's FirebaseInitProvider. That is a host concern. If Firebase is also started for all tests somewhere shared, a second initializeApp for the default app is redundant at best. At worst it probably fails because the default app already exists. Keeping a private copy here also lets this class drift from how the other tests start the app.

So I drop the hook, along with the now-unused FirebaseApp and Before imports. deliverToken, which calls FirebaseMessagingService.saveToken with "device-token-9", stays unchanged. It still needs a Firebase app to exist by the time it runs, so I need to confirm that the shared startup really initialises Firebase before any test body. The check is that every sign-in test still passes without the local hook, including the ones that deliver the token.